Screens read the view-model factory composition local from many different holders: CompositionLocals, ViewModelFactories in several packages, ViewModelFactoryLocals, ViewModelFactoryLocalKt. The names differ too (localFactory, local, LocalFactory). Every screen, including the testimonial filters, should read the same LocalViewModelFactory from one place in app.presentation. That way all screens resolve view models through the same factory, and new screens have one obvious local to use.

In TestimonialFilters, the view model is obtained in one of two ways, chosen by a boolean composition local. One branch passes no factory. The other reads a ViewModelProvider.Factory from CompositionLocals.LocalViewModelFactory, then looks up the ViewModelStoreOwner. The other screens do the same, but they refer to the factory local through several different class and field names. That scatter is the problem. If these are separate locals, a provider set for one is probably invisible to screens that read another. If they are aliases, they are still confusing to follow.

I am pointing every screen at ViewModelFactoryKt.LocalViewModelFactory in app.presentation. I am not picking one of the existing holders and keeping it. In this file, that means swapping the import and the one read, and updating the branch comment to match. Nothing else in the file changes: the null-factory branch, the owner lookup and the creation call stay as they are. The whole project has to stop referencing the old holders. That includes PersonalDetailsScreenKt's string helper, which moves to app.presentation.StringResources.stringResource. I still need to check where the local is provided. A test should confirm that TestimonialsFilterViewModel is created through the provided factory.